The splash screen's paint code still uses bare numbers. Colours are raw values such as 0, and image anchors are raw values such as 20. The rest of the UI now uses the shared colour constants and the named Graphics anchors. The splash screen should match so readers don't have to decode magic numbers, and it should draw exactly as it does now.

In SplashScreen.paint, the background fill and the black rectangle behind the loading text both pass 0 as the colour. The title image and the title logo are drawn with an anchor of 20. This is the same pattern I'm already cleaning up in IntroScreen, MainMenu, TextScreen, ModelMenu, Popup and Globals. There, fillBackground takes Widgets.BLACK, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. The TOP and LEFT flags combine to 20, so the anchor swap is exact. Swapping 0 for Widgets.BLACK is exact only if that constant is 0x000000. The OptionsMenu and ModelMenu edits treat it as the replacement for 0x000000, so that probably holds, but it's worth confirming.

I'm deliberately leaving the coordinates, the 128 clip and the drawStringAligned alignment arguments alone. They're layout values, not colours or anchors. Since the rendering shouldn't change at all, the check is a visual comparison of the splash screen in state 5, before and after.